In the family online screen's fragment, onCreateView still casts the results of rootView.findViewById to LoadMoreRecyclerView and SwipeRefreshLayout by hand. Newer Android APIs make findViewById generic, so these casts are redundant. They add noise and set off lint "redundant cast" warnings. The view setup should read cleanly and behave exactly as it does today.

In onCreateView I look up the recycler view and the swipe refresh layout with rootView.findViewById and an explicit cast to the concrete type. Since findViewById became generic, the return type is inferred from the variable being assigned, so the casts add nothing. They are redundant, and lint flags them. The right fix is to drop the casts and keep the declared types LoadMoreRecyclerView and SwipeRefreshLayout. Changing the declarations to var, or to View with a cast later, would make the code worse. Inference still performs an unchecked cast at the call site, so a wrong layout ID still throws ClassCastException. Runtime behavior stays the same.

Everything after the lookups stays as it is. That covers the layout manager, the load-more listener, setBeforeLoad(5), the adapter, the color scheme and the refresh listener. The only requirement is that compileSdk is high enough for the generic signature. The project probably already meets it, but I should confirm. This is a pure cleanup, so no new test is needed. Existing UI checks that the list and the refresh gesture still work are enough.